The driver's device-store registration sets up only the system SMS/MMS and contacts providers. Other messaging tests need a fuller set-up as well: the SMS service, a fresh app database, and the app's own provider. The driver should reach the same device state the tests build, so both exercise identical conditions.

Right now DeviceStore.register registers SystemMessageStore for the "sms", "mms" and "mms-sms" authorities and ContactsStore for ContactsContract.AUTHORITY, and does nothing else. The messaging tests, though, now go through a shared set-up in MessagingStores.install. It resets MessageDatabase.instance, adds an "isms" binder so SmsManager can find a subscription, clears the ShadowSmsManager's recorded sends and downloads, registers the same stores, and adds StatsProvider. If the driver keeps its own partial copy, it drifts from the tests and leaves SmsManager without a service.

I'll have register call MessagingStores.install and drop the local provider set-up. I won't copy the extra steps in, because one copy is the only way to keep the two in step. With that, the imports of SystemMessageStore, ContactsStore and Robolectric go away. ContentValues, ContactsContract and RuntimeEnvironment stay, probably for addContact. install registers contacts under the literal "com.android.contacts", which should equal ContactsContract.AUTHORITY, so addContact still reaches the same provider. Since install nulls the database instance, register should probably run before anything opens the database. A driver run should check that an added contact and a sent SMS both work after register.